RemoteConfigHelperFactory is typed against the unclear interfaces e.l.e_2 and g.a.c_2, not the standard Dagger factory and javax.inject provider types. Because of this, it cannot plug cleanly into a normal Dagger graph, and readers cannot tell what contract it meets. It should present itself as an ordinary Dagger factory for RemoteConfigHelper. It should take a standard provider of FirebaseRemoteConfig and build the helper exactly as it does today.

Right now RemoteConfigHelperFactory implements e_2<RemoteConfigHelper> and keeps a c_2<FirebaseRemoteConfig> field. The constructor, the static create and the static provideInstance all take that c_2 type. provideInstance calls remoteConfigProvider.get() and wraps the result in a new RemoteConfigHelper. What e_2 and c_2 really are is unclear. From how they are used, they probably have the same shape as Dagger's Factory and javax.inject's Provider: a generic interface with a single get(). Anything that hands this factory a standard Provider, or expects a Factory back, won't line up with those types.

I'll swap the imports and type references for dagger.internal.Factory and javax.inject.Provider. I'm keeping the construction logic as it is. The other option would be adapters between the two families, but that leaves both in play and adds layers for no gain. The other generated factories and members injectors in the app are moving to the same types, so they stay consistent with each other. Callers of create probably need to pass javax Providers now, and the component wiring that builds these still needs a look. The instance get() override has to keep matching the new interface's signature. A test should build the factory from a provider that returns a stub FirebaseRemoteConfig. It should check that get() yields a RemoteConfigHelper built from it, and that the provider is read on each call.